One test in the email adapter workflow suite creates its own temporary directory for a file copy step and never removes it. Each run leaves a stray directory in the system temp area. The test should write into a per-test folder that is cleaned up when it ends, so repeated runs leave nothing behind and tests do not share state.

In EmailAdapterWorkflowTest, the test that puts a SendData "copy" step into the forwarding workflow sets its FILE_LOCATION from java.nio.file.Files.createTempDirectory("copy"). Nothing deletes that directory or the order.txt written into it, which here is encoded as UTF-16BE. Every run of the suite adds another leftover directory under the system temp location. The class already has @Before and @After methods for the GreenMail server, so I could delete the directory in @After. That would mean keeping the path in a field and writing a recursive delete.

JUnit's TemporaryFolder rule does this more simply. I add a public @Rule field named tmp and build the location from tmp.newFolder("copy").getPath(). The rule creates a fresh folder for each test and removes it along with its contents afterwards, even when the test fails. This needs imports for org.junit.Rule and org.junit.rules.TemporaryFolder. The test's assertions stay as they are: the workflow status must still be STATUS_SUCCESS. The only thing that changes is where the copy lands and that it is cleaned up afterwards. Other tests in the suite that make temp directories by hand probably deserve the same look.